On the complete-repair-order screen, tapping save starts a chain: compress the selected local images, upload them, then submit. The save button stays active throughout, so repeated taps can start overlapping runs that mix or duplicate uploaded images. When image compression fails, nothing happens at all: no message, no submit, and the user cannot tell what went wrong. A failed submit also gives no clear feedback. Saving should not run twice at once, and any failure should tell the user and let them try again.

Right now the save click calls upImg(), which runs compressFile.clear() and then launches one compression per local image. Each onSuccess adds its file to compressFile and, once the count equals localImgList.size(), calls uploadImg(compressFile). onError is empty. Nothing stops tvSave from being tapped again mid-chain. A second tap clears the same shared list that the first run's callbacks are still adding to, so the count check can fire early, late, or twice, and a failed compression leaves the user with no message and no retry signal.

I'll disable tvSave just before upImg() is called and re-enable it on every failure path I can reach. Rather than clearing the shared list, upImg assigns a fresh ArrayList to compressFile and captures it in a final local, batch, which the callbacks use. That way a late callback from an older run can only touch its own list and cannot push the current one past the threshold. The compression error callback logs the exception, shows a toast ("图片压缩失败") and re-enables the button. In the submit request's error handler I add a log line for the non-HTTP case, then always show "提交失败" and re-enable before the dialog is dismissed. When the response comes back but is not a success, I re-enable after the message toast.

There is an edge case. Several compressions can fail in the same run, and each one shows its own toast, which is acceptable. The success path of submit probably finishes or navigates away, but I should check that. The upload step in uploadImg has its own error handling, and I still need to check whether it re-enables the button. A test should confirm that a rapid double tap causes only one submission, and that a compression failure or a submit failure leaves the button enabled and shows a toast.